The binding implementation classes import helpers from an `unnamed` package: ArrayTable, DataBindingComponent, TextBindingAdapters and ViewDataBinding. They should use the standard AndroidX data binding library instead, so the module compiles against the real library types and behaves like every other binding class.

ItemSingleSelectionHeaderBindingImpl declares its sIncludes field as an ArrayTable, imports DataBindingComponent from the `unnamed` package, and pushes mTitle into the label through TextBindingAdapters.setText when the 0x3 dirty mask is set. Those types live outside androidx.databinding, which is unclear and inconsistent with the library the binding base classes are meant to come from. I switch DataBindingComponent to the androidx.databinding package. I change the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText and leave its arguments and the dirty-flag condition as they are. sIncludes becomes IncludedLayouts, which is probably the nested type inherited from ViewDataBinding, so it needs no import.

The same replacement has to go into every sibling *BindingImpl across the consent, checklist, dsp, homefeed and messagecenter modules. That covers both the short-name and the fully qualified uses of TextBindingAdapters. A test should check that setting the title sets the label's text, and that a null title clears it.